The city picker in the Tencent address-creation screen sets its divider and centre text colours with raw ARGB hex literals. They are hard to read at a glance. These should be written in a clearer, self-describing way, and the picker's look must stay exactly the same.

The options picker built for "城市选择" calls setDividerColor and setTextColorCenter with 0xFF000000. That is opaque black, but a reader has to decode the alpha and RGB bytes to see it. Android's Color.BLACK constant has the same integer value, so using it makes the intent obvious and changes nothing at runtime.

I considered moving the colour into a colour resource and resolving it through the context. That adds a resource entry and a lookup for a single fixed value, and it would not match how the rest of this builder chain passes plain values such as setContentTextSize(16). So I'll import android.graphics.Color and swap both call sites. No other code needs to change. There is no behavioural edge case, because the int passed is identical. A check only needs to confirm the picker still builds and shows black dividers and black selected text.